When the certificate-capturing TLS provider is registered and someone creates a TLS context with null trust managers, it should still refuse a server whose certificate isn't trusted, just as any ordinary context would. It should also record the chain the server presented. Nothing currently pins this down. A regression could silently make such contexts accept any server, so the behaviour needs a test.

The existing tests drive SSLTrustWorkflow.saveCertsToKeyStoreFile against a local server built by the server(dir) helper, which presents a certificate for "CN=localhost, O=Test". None of them cover the plain case. In that case CertCapturerSSLCtx is registered, SSLContext.getInstance("TLS") probably resolves to the capturing provider, and init(null, null, null) is called. How the provider handles null trust managers still needs a look. It probably wraps whatever trust managers it receives so it can record the chain, and with null it should fall back to the platform defaults rather than skip checking. I want a test rather than only reading the code, because that fallback is easy to break.

The test opens a socket from that context to the helper server and expects startHandshake to throw SSLHandshakeException, not just any Exception, so that a connection failure or other error can't pass. It then asserts that getChain()[0] has the subject "CN=localhost, O=Test", which shows capture happens even when the handshake fails. Registering the provider is global state, so unregisterProvider goes in a finally block to keep other tests unaffected. The only other edit is importing SSLHandshakeException.